The phonetic rule factories in IpaSoundClasses still compile their match strings into an opaque `mi5` type, and `createPatternMatcher` takes that same type. Elsewhere in the project these pieces are moving onto the standard Kotlin library types. `Regex`, `Pair`, `Function1`, `Lambda` and `Continuation` replace the unclear local names. The rule factories should build and accept `kotlin.text.Regex` instead, so that callers pass real Kotlin regexes and the rule code reads consistently with the rest of the codebase. Rule behaviour must stay the same, including the anchored prefix pattern.

Today the two string-based factories in IpaSoundClasses each build a `mi5` from `match`. They then build a second, prefix-anchored one. If `xi5.t(match, "^", false, 2, null)` holds, which probably means the pattern already starts with "^", they reuse the same object. Otherwise they compile `"^" + match`. Both objects go into `PhoneticRule.CharRule`. The `createPatternMatcher` overloads take an already-built `mi5` directly, and the flag-decoding overload forwards to the four-argument one. The type name says nothing, and related files are switching to `Regex`. That includes `PhonemeTable`, which still builds a throwaway pattern, so this file has to follow.

I'm swapping the type to `kotlin.text.Regex` in place, importing it, and keeping the `eg5.e` null checks and the `xi5.t` prefix test exactly as they are. I'm not rewriting the prefix logic or inlining helpers, because changing only the type keeps the behaviour the same. The two factories differ in how they fill `CharRule`. One passes the meddler in the fifth slot. The other puts it in the third slot and uses "" in the fifth. Those argument orders must stay as they are.

This only compiles if `PhoneticRule.CharRule`'s constructor and fields now take `Regex`, so that needs a look. So do every caller of `createPatternMatcher` that currently builds a `mi5`. A test should check two cases: a match with no leading caret gives a prefix pattern that equals "^" plus the match, and a match that already starts with "^" reuses the same `Regex` instance as the mark.